The comment thread has no test for sending a comment when the server rejects it. Rule R8 says that if the server refuses a send, the user sees an error, the typed text stays in the field, nothing is published, and sending again publishes the comment exactly once. Nothing guards this today, so a regression could lose the text or create duplicates.

The class already drives the comment flow through Compose and checks server state with AppUnderTest.state and awaitState. It also has a faults helper, failNext, which I can use to make the next POST to comments fail with 503 UNAVAILABLE. None of the existing tests covers the failure path of R8, so I am adding a test rather than changing app code. I am assuming the app already shows comment_send_failed, keeps the field text and retries cleanly. That needs confirming when the test runs, and if it fails the app code will need a fix.

The test should check five things. First, the error text appears. Second, straight after the failure, comments holds nothing with that content. Third, the comment-field still has the text. Fourth, after a second tap, exactly one comment with that content exists, so a retry does not double-post. Finally, the text shows up as a non-editable node, meaning it is rendered in the thread and is not just the field's contents.